Several places open the app's preferences file with a bare 0 for the mode argument. In the contact-list refresh task, a comment has to explain that 0 means a private file. Readers should see the intended access mode by name, so the code documents itself and stays consistent everywhere.

Right now saveContactRefreshTime in ContactListRefresh_ConnectTask calls getSharedPreferences(_prefFileName, 0). A comment above it explains that mode 0 is a private preferences file. UserInfoHelper has the same literal in storeUserInfo, getStoredUserInfo and getEncryptedStoredUserInfo, with no comment explaining it. Nothing is broken. The value is correct, because Context.MODE_PRIVATE is 0. The problem is readability: a reader has to know or look up what 0 means.

I'll pass Context.MODE_PRIVATE by name. That keeps runtime behaviour the same, since it is the same value. Adding more explanatory comments elsewhere would be the other way, but a named constant can't drift from its comment. The comment in the refresh task then only needs to keep the note about RcEnum.SAVE_FORMAT. I need to check that Context is imported in the task file, and grep for any other getSharedPreferences calls that still pass 0. Tests only need to confirm that the refresh time and the user info still round-trip through the same file.